While the AsyncTask started in insertDatabaseValues() runs, its Vehicle, Fuel and ODO debug checks read the live `database` field. If `database` flips before the background work finishes, a value is logged under the wrong category. The decision should follow the state at the time the insert was requested.

insertDatabaseValues() creates an anonymous AsyncTask. After computing `a`, its background body tests `a` against 1 through 4 together with the outer `database` field. Value 1 logs "Vehicle" only when `database` is false. Values 2 and 3 log "Fuel" and value 4 logs "ODO" only when it is true. Because the task reads the field at the moment each check runs, not when it was created, another broadcast or caller can change `database` while the task is in flight. Then 1 might be dropped, or 2 to 4 logged, against the state that started the work. The field probably isn't volatile either, so the background thread may not even see a consistent value.

I'll copy `database` into a final local, `isDatabase`, just before constructing the task, and use it in all four checks. That captures the intended snapshot and needs no locking. Making the field volatile would not help, because the race is about which value the task uses, not whether writes are visible. The interrupt case, where `a` stays 0, still matches nothing. A test should flip `database` after calling insertDatabaseValues() and confirm the logged category follows the original value.